Excluding an ore family such as "gold" through excludedOres does not cover ores whose family token sits in the middle of the name, like "deepslate_gold_ore". Those ores still get reduced even though the user asked to exclude them. Any ore that names the family as a whole token should be excluded.

Right now isExcluded strips a leading "ore_" and then checks whether the normalized name equals the family or starts with family plus "_". After that it checks the full path for an exact match, a family prefix, or a trailing "_" plus family. The comment admits that a middle token, as in "deepslate_gold_ore", matches neither test, so that ore slips through and stays reduced when "gold" is excluded.

I'll add a check on the full path for "_" + family + "_". It keeps matching at the level of whole underscore-delimited tokens, so "ore_goldblock" still isn't excluded by "gold". A plain substring test would be simpler, but it would break that rule. The comment needs updating too. The test should pin both cases under the "gold" exclusion: "minecraft:deepslate_gold_ore" stays at the full size of 9, and "minecraft:ore_goldblock" is still reduced to 5.